The drawer's category tree code passes categories and leagues around as raw, untyped lists and relies on manual casts, explicit boxing and redundant qualifiers. This triggers compiler warnings and hides type mistakes until runtime. Clean it up so the lists carry their element types and the code reads idiomatically, with no change in behaviour.

In MainActivity, the category list returned by categories.getCategories() is held as a raw List. FirstLevelAdapter and SecondLevelAdapter also take raw List parameters and store them in their categories and leagues fields. Since Category already declares its leagues as List<League>, the element types are known. I can parameterize the local variable as List<Category>, the FirstLevelAdapter constructor as List<Category>, and the SecondLevelAdapter constructor as List<League>. The fields they assign to probably need to match, which I still need to check. Once they do, any casts inside the adapters should become unnecessary. This gets rid of unchecked warnings without changing what is stored.

The same cleanup applies nearby. I'll drop "extends Object" from Category and League. I'll replace Boolean.valueOf(...) and .booleanValue() with autoboxing in the expand/collapse listeners and in WhatsNewExpandableAdapter. There I'll also remove the ((League) ...) casts and the fully qualified ExpandableListView listener types. None of this changes runtime behaviour. The existing assumption that expandedStates is already sized to the group count stays as it is. A test only needs to confirm that the tree still builds from the parsed JSON and that expand/collapse flags toggle as before.